On the personal data screen, tapping the avatar when no photo is set opens the camera/album chooser straight away, without asking for camera permission first. The camera choice then can't work on devices where the permission was never granted. The tap should ask for the camera permission first. Once it is granted, the tap should offer just the two choices, camera and album.

Today, when the avatar is tapped in PersonalDataFragment and photoUrl is empty, the click handler calls showPhotoChooser with "相机" and "相册" directly and never touches permissions. The other path already calls checkPermissions with the REQUEST_PERMISSION_CAMERA code. The result handler for that code always builds the three-entry chooser with "保存图片". So I can't simply route the empty-photo tap through checkPermissions. The user would then be offered to save a picture that doesn't exist. Instead, I'll have the empty-photo tap request only CAMERA under REQUEST_PERMISSION_CAMERA. The result case then chooses its label set from TextUtils.isEmpty(photoUrl). That keeps one place that opens the chooser, and the positions still line up with onItemClick: 0 is camera, 1 is album, 2 is save only when present. I'll adjust the comment about the third entry to say it depends on a photo being set. Separately, the upload success callback calls response.body().getMsg() unguarded. I'll null-check the body before toasting.

The test seeds the profile with an empty photoUrl and restores it afterwards, so other tests keep the seeded value. It opens the profile and taps the avatar. It then asserts that the last requested permission includes CAMERA. Next it grants CAMERA on the shadow application, taps again, and checks that the latest dialog's list has exactly 2 entries.